In the category manager, some actions are lost later. If I drag categories into a new order and save, the new order is sent to the server. But if I then add or edit a category, the list goes back to the old order. Categories I delete also come back after a later add or edit. A related problem: when I open a category whose colour is not in the palette, no swatch is selected. The list should keep its saved order and deletions, and editing should always start with a colour selected.

The screen holds two copies of the category list. The adapter's categories holds what the user sees and drags. taskCreateViewModel.categoryList is probably what the add and edit paths read from when they rebuild the list. When dragging finishes and the user taps to leave edit mode, the code turns off dragging, resets the header text to "编辑", hides rl_delete, and sends the comma-joined ids in the adapter's order. It never writes that order back into the view model. The delete path has the same gap: it resets the adapter and notifies it, but the view model keeps the removed entries. Any later add or edit that reads from the view model brings back the stale order and the deleted items.

The fix is to set categoryList.value to a copy of the adapter's categories in both places, wrapped in ArrayList. A copy keeps the adapter and the LiveData from sharing one mutable list. I could instead re-fetch from the server, but the adapter already holds the correct state, so copying is cheaper. I still need to check that observers of categoryList do not rebind the adapter in a way that fights the drag state.

For colour, colors.indexOf returns -1 when UiUtils.getColorHex(style), uppercased, is not in the palette. That leaves selectedPosition at -1, and the editor starts with no colour. Clamping with coerceAtLeast(0) falls back to the first swatch, both in the item click path and in the edit path. A test should drag categories into a new order, save, then add a category and check the order holds. It should do the same after a delete, and should open a category whose colour is off the palette to check that position 0 is selected.